The login flow has two problems. First, a successful login leaves the password in the device log, because the request body that carries it gets logged even in a release build. Second, when the server rejects a QQ identity that has no uid, the progress dialog stays on screen and the user is never told what happened. The wanted outcome is that release builds never log the password. A rejected social login should close the spinner, show the message "登录失败, 请重试！", and keep the user on the login screen.

Today a successful login writes the HTTP request body, password included, to the log. That is probably a logging interceptor or a debug call in the REST layer that does not check the build type; I still need to find where it is. On the social login path, the QQ case calls the server with the auth map from the Umeng identity. When that map has no uid, the server turns the request down, and the failure callback apparently neither dismisses the progress dialog nor shows a toast, so the spinner hangs.

I want to gate body logging on a debug flag rather than strip the password from the logged text. Filtering fields is fragile, and any other secret in a body would still leak. For the social failure, the error branch should always dismiss the dialog and show "登录失败, 请重试！". It should also start no activity, so the user can try again. I have to make sure this covers both a transport error and a server rejection reported in the response, because the missing-uid case may arrive as either one.

The tests should pin both behaviours down. After the existing successful login, the test walks every ShadowLog entry and asserts none contains "secret1". In the QQ test, I remove "uid" from the auth map, rebuild LoginActivity, and click btn_qq. The test then waits for that exact toast text, asserts the latest ShadowDialog is no longer showing, and asserts no next activity was started.